The metadata browsing test currently checks a long list of hierarchy and time attributes in one method: parents, parents of a single level, level names, level depths, ancestors, value descriptions, end dates and time spans. That is more than this test should cover, and any problem in one of those attributes fails the whole test and hides the rest. I want the test narrowed to the two behaviours it is meant to guard: the parent attribute over the whole PRODUCT hierarchy, and the end-date attribute at the TIME quarter level. Both expected outputs stay the same.

Today the test fetches the PRODUCT dimension and its default level hierarchy, pulls out the ITEM level, and builds eight joined Sources from the parent, level, level-depth, ancestors, value-description, end-date and time-span attributes. It then commits the transaction and compares the text from read() against a fixed string for each one. Every extra attribute adds another way for the method to fail and another thing a reader has to understand. I want the method to check only the parent relation across the full hierarchy and the quarter end dates. The other attributes probably need their own focused tests, but writing those is separate work.

The change is mostly deletion. The parent Source currently lives in a local that is reused by both the whole-hierarchy join and the ITEM join. Once only the whole-hierarchy join is left, I can build it in one expression: getParentAttribute().getSource().join(standard.getSource()). The ITEM level local is then used by nothing, so it goes too. The TIME end-date side stays as it is. I still need the quarter level, taken from position 1 of the default hierarchy's levels, to join against getEndDateAttribute(). The time-span Source goes, because it was only there for the span assertion. MdmLevel is still needed for the quarter cast, so that import stays. I should check the imports and helpers for anything that becomes unused.

What the test must still pin down: the parents read gives "TOTAL=NA TV=TOTAL RADIO=TOTAL ", where the top member maps to NA. The endDates read gives the four quarter-end dates for 2006 in order. Both strings stay exactly as they are. So do the prepare and commit calls before reading, and the dp.close() at the end.